The host app's version name and code are read by duplicated package-manager logic in AppUtil. This copy can drift from the shared device-info helper the project already uses for other packages. AppUtil should report the same values through that single path, with the same empty-string and zero fallbacks.

Right now AppUtil has its own private packageInfo() helper. It asks the PackageManager for the host package's PackageInfo and swallows any exception as null. getAPPVersionName returns "" when the info or versionName is null. getAPPVersionCode narrows getLongVersionCode to int and returns 0 on null. DeviceInfoUtil probably already does these same lookups for an arbitrary package name. Keeping a second copy here means two places decide fallbacks and version-code handling. I'd rather delegate to DeviceInfoUtil.getAPPVersionName and getAPPVersionCode with context.getPackageName(), and drop the PackageInfo import and the private helper.

I keep the context-null guard in AppUtil so that calls made before init still give "" and 0. I still need to check what DeviceInfoUtil does when a lookup fails: whether it catches exceptions, whether it returns "" rather than null for a missing versionName, and how it gets the version code on older API levels. If it doesn't match, it must change too. A test should pin down "" and 0 when no context is set, and the host's real name and code once init has run.